Our Robolectric screen tests are split across two base classes. Some extend UserScreens and others extend LiveBackendScreens. The two offer near-identical helpers under different names, for example addBlueSentinel versus addSummoner. New tests therefore have to pick a base class, and the helpers drift apart. I want one shared base for all screen tests, with one consistent set of helpers, so that every test sets up summoners and waits for async UI the same way.

SummonerAddActivityTest extends UserScreens and uses waitFor(add::isFinishing) to block until the add screen closes, then checks the result code and the active summoner. Other tests do the same thing. TierListActivityTest, MainActivityTest, TimelineActivityTest and SummonerSelectionActivityTest extend UserScreens and call waitFor. SumoLabViewTest extends LiveBackendScreens and has its own addBlueSentinel. Keeping two bases means keeping two copies of the polling and summoner-seeding logic. I could make one base extend the other, but that keeps the naming split, so I'll replace both with a single ScreenTest base.

In this file the edit is mechanical: swap the import and superclass, and rename waitFor to until. The lambda and method-reference conditions pass through unchanged. The call sites still declare throws Exception, so until probably needs to keep that signature. ScreenTest has to provide everything the subclasses call: addSummoner with and without arguments, app() and until. Every other UserScreens and LiveBackendScreens subclass needs the same sweep. The existing tests are the checks. For this one, the add flow still has to finish with RESULT_OK and leave "Rift Scuttler" on NA as the active summoner.